The dispatch runnables include dead reads of ContentLoadingProgressBar.c. The ContentLoadingProgressBar cases read that static field only to discard it. The Fragment timeout case reaches into Fragment through an unclear static helper, Fragment.c. These spots should read plainly and go through the Fragment's public API, so that their behaviour is obvious.

In TaskRunner's switch, case 2 reads ContentLoadingProgressBar.c into an unused local and then hides the bar with setVisibility(8). DispatchRunnable's case 3 does the same kind of discarded read before it calls System.currentTimeMillis() and shows the bar with setVisibility(0). These reads probably only force class initialisation, if they do anything at all. I want to check that nothing relies on that side effect. If nothing does, I drop both reads, and the visibility calls stay exactly as they are.

Case 10 calls the static Fragment.c on the target. I read it as the postponed-transition timeout, so I call the public startPostponedEnterTransition() on the target instead and add a comment saying why. I still need to confirm that Fragment.c does nothing more than that. A test should check that running case 10 starts the postponed enter transition. It should also check that cases 2 and 3 still hide and show the progress bar.